The placeholder-click dialog in WorkspaceUtils builds its dialog through single-letter calls on the material dialogs library (j, a, c, g). That code is impossible to read or maintain. It should use the library's readable builder API, with the same title, custom view, OK button and behaviour as today.

Today onPlaceholderClick creates a `j` from `com.afollestad.materialdialogs` with the launcher. It chains `a(R.string.widget_more)` and then `a(...)` with the inflated `widgets_view` layout, sets `c(R.string.ok)` and calls `g()`. Because the same name `a` takes both a string resource and a View, a reader has to guess from the argument types that one is the title and the other the custom view. The other call sites in the project use these letters the same way, and each is being mapped to a readable name. So `j` becomes `MaterialDialog.Builder`, `a` becomes title, customView or callback depending on the argument, `b` becomes content, `c` becomes positiveText, `d` becomes negativeText, and `g` becomes show. Here I rename only and keep the behaviour.

This call needs title, customView, positiveText and show, plus the import swap. I keep the inflate against a null root as it is. The other dialog users in the project probably need the same renaming, and a field typed as `f` becomes `MaterialDialog`. A test should check that clicking the placeholder shows a dialog with the widget_more title, the widgets view and an OK button.